Code built on the SDK's ad WebView has no public way to learn when the page first finishes loading, or when expand, resize, landing-page and video episodes start and end. It also cannot stop the view from hiding itself when the page calls mraid.close in the default state. A MRAID wrapper needs all three to report ad lifecycle events.

Today AdWebView already holds an mAdWebLoadedListener field, and its message handler already has a bannerLaunch slot that gets callbacks such as bannerResizeResume. But neither can be set from outside the class, so a subclass can't hook them. I'll add two public setters. The launch setter writes straight into messageHandler.bannerLaunch, so I don't need a second field. For the close case, the handler's close path falls through to hide() once it is not in an expanded or resized state and has no hostDialog.

Instead of another listener interface, I'll add a protected onDefaultClose() hook that returns false by default. The handler will call hide() only when the hook returns false. This keeps existing behaviour unchanged for plain AdWebView users and lets a subclass such as a MRAID wrapper take over. The handler is in the same package, so it can reach the protected method. A test should check that the default close still hides, and that an override returning true leaves the view visible.